The event tracker's API uses vague names: a generic startTimer/stopTimer pair shared by activities and fragments, plus fields like eventCount and appModels. Screen-time metrics such as TimeInGroupLists should use names that say what they measure, so the tracker's callers are readable and hard to misuse.

Right now GroupListsActivity stops the TimeInGroupLists timer in onPause, before super and before the header refresher stops. It starts the timer in onResume, after super and after the refresher starts, so only resumed time is counted. The call is the generic startTimer/stopTimer pair. That name says nothing about whether the caller is an activity or a fragment. Fragments have their own mix of calls, with ContactsFragment using startTimer and GroupsFragment using tryStart/tryStop. The tracker is being renamed across the board into activity timers and fragment timers. So this screen has to move to startActivityTimer and stopActivityTimer, or it will no longer compile.

I keep the calls exactly where they are, so the stop-before-super and start-after-super order does not change. The other group activities and BbidErrorActivity move to the same activity-timer names, so the call sites stay alike. A test should check that one resume/pause cycle still records a single TimeInGroupLists interval.